In several composables, such as the drag-edge lambda, the box, row and column layout code stores the composer's current composition local map in a local variable typed as `DraggableElementCompanionCanDrag1`. That type is unclear and does not say what the value holds. The variable should be typed as Compose's composition local map, so the layout code is clearer and consistent wherever it appears.

In DragEdgeLambda the layout block reads the composite key hash, then calls `currentComposer.localMap()` and stores the result in `localMap`, which is declared as `DraggableElementCompanionCanDrag1`. It then materializes the modifier and fetches the node constructor from `ComposeUiNode.Companion`. The value is the composer's current composition local map, which the node-setup code goes on to use. The odd declared type hides that. The fix is to declare `localMap` as `androidx.compose.runtime.CompositionLocalMap` and add the import. The call and its receiver stay as they are.

The same pattern exists in other layout blocks, and the accessor name differs between them: `localMap()`, `_init_lambda3()` and `getCurrentCompositionLocalMap()`. Each site gets the same type change. Other files probably need it as well, and I'll search for remaining `DraggableElementCompanionCanDrag1 localMap` declarations. Before I rely on the new type, I need to check that each accessor's return type is really compatible with `CompositionLocalMap`, and that `localMap`'s later consumer in each block accepts it. A compile of the touched files is the main check. A composition smoke test of one affected composable would confirm that the locals still resolve.